Calling reduceValue on a Mifare block with a 4-byte value is rejected with "illegal data", because the decrement path insists on 16 bytes. Increment already takes a 4-byte value, and decrement should take the same size. Until this is fixed, callers cannot decrement value blocks with a normal 4-byte amount.

In MifareDevSocketImp.modifyBlock, each opCode sets its own command byte and checks the payload length. Op 2 uses command 0x05 and requires 4 bytes. Op 3 is what reduceValue calls and uses command 0x06, but it requires 16 bytes, the same as op 0. A decrement amount is the same kind of operand as an increment amount, so the 16-byte requirement looks like a copy from the block-write case. The fix is to make op 3 require exactly 4 bytes, like op 2. I also need to correct the comment above the branches, which still groups op 3 with op 0, and the comment on reduceValue, which says 16 bytes. I am leaving command 0x06 and the rejection of null unchanged.

I need to check other callers of reduceValue, or of modifyBlock with op 3, in the project. Anything that currently pads to 16 bytes will start failing. A test should confirm that reduceValue accepts a 4-byte value. It should also reject 16 bytes, other lengths and null with IllegalArgumentException, while op 0 still requires 16 bytes.